When "go to" jumps to a row, the target row's title is called out in a different way depending on the screen. The artist browser blinks it, the genre browser turns on a marquee, and the track list resets a marquee. The landing row should be signalled the same way everywhere, with a short, visible blink of the title, so users can see where they landed.

In the artist browser's row binding, a pending highlight key is matched in two ways. For browse modes 0 and 1 it is parsed as a long and compared against the row id, and it only matches when the id is non-negative. For modes 2 and 3 it is compared case-insensitively with the album name. On a match the code calls `DisplayUtils.blink` on `vh.line1View` and clears the key, so only one row reacts. The genre browser and `TrackListAdapter` use marquee helpers for the same moment, so the effect varies by screen.

I'm routing all three through one `DisplayUtils.highlight(TextView)`, which runs a repeating reversed alpha animation. The matching logic and the key clearing stay exactly as they are; only the effect call changes. I'd still check for leftover callers of `blink`, `enableMarquee` and `resetMarquee`. A test should pin down that only the first matching row gets the animation and that the key is empty afterward.